Several test helper classes each carry their own copy of the same log-in steps. Each one builds the log-in screen, types a phone number and the password 123456, and taps the log-in button. Most of them also copy a reader for the latest toast. The copies have already drifted apart, and some toast readers fall back to plain toasts while others do not. Tests should log in and read toasts through one shared path, so a change to the log-in screen needs fixing in only one place.

Right now MessageJobs.logIn(phone) waits about 300 ms so that late answers from an earlier test land first. It then builds LoginActivity through an ActivityController, fills account_edit and password_edit, clicks login_btn, and waits for the next started activity to be MainManageActivity. MessageJobs also has a toast() helper that reads R.id.toast_text from the latest ShadowToast view, with no fallback when the toast has no view. Attend, Habits, Moments and Growth repeat the same typing steps, and Attend, Habits and Moments repeat the toast reader.

I'm moving the typing into one helper, Shop.typeLogIn(phone), which returns the LoginActivity. Each caller keeps its own wait, because the waits really differ. MessageJobs asserts MainManageActivity. Attend and Habits expect a permission prompt first. Growth drains started intents until one has a component, and Moments waited on isLogined. Folding every wait into the helper would erase those differences, so I leave only the shared part in Shop. Once the caller holds a plain activity instead of a controller, shadowOf(login.get()) becomes shadowOf(login). The R, EditText, ActivityController and ShadowToast imports in MessageJobs go away. The pre-login delay and waitFor stay as they are.

The toast helper leaves every class. Its callers probably need to move to a shared reader, which should keep the null-view fallback so plain toasts still read correctly. Every test that called MessageJobs.toast() or a sibling copy still needs a check. A test should confirm that logIn still lands on MainManageActivity for a given phone number, and that toast text still reads correctly for both the app's custom layout and plain toasts.